This utilities object has confusing imports. Two different Compose runtime symbols, the `ComposableLambda` type and the `composableLambdaInstance` factory, are both imported under the same alias, `RestartableLambda`. That makes the shared composable lambda fields hard to read and may make them ambiguous to resolve. `CompletableDeferred` is also hidden behind the alias `CompletableResult`.

I want these fields and the two billing await helpers to refer to the real library names directly. This should match how the other files in the project are being cleaned up. Behaviour must stay the same: same lambda keys, same tracking flags, same bodies, same awaiting logic.

Right now `AppSupportUtils` imports `androidx.compose.runtime.internal.ComposableLambda` and `composableLambdaInstance` under one alias, `RestartableLambda`. Five `@JvmField` properties use that name, `composableLambda16` through `composableLambda19` and `otherComposableLambda19`. Each uses it twice: once as the declared type and once as the call that builds the value, such as `RestartableLambda(-285887415, false, ComposableBodies(16))`. With one alias pointing at both a type and a function, a reader cannot tell which symbol a given use means. The compiler probably has to choose between a constructor-style call and the factory function, which is at best fragile and may be reported as an ambiguity.

The fix is to drop the double alias and import `ComposableLambda` once, by its own name. The declared types then read `ComposableLambda`, and the builders become `ComposableLambda(key, false, body)`. That matches the form the other files are moving to, for example `firstComposableLambda = ComposableLambda(-446292329, false, s83(21))`. I could instead keep `composableLambdaInstance` under its real name and call it explicitly. Some other files still do that, with `ComposableLambda` only as the type. Here, though, I follow the constructor-style form already being adopted for top-level lambda values, so this object reads like its nearest neighbours. I still need to confirm that `ComposableLambda(...)` with these three arguments resolves to the intended thing against the Compose runtime version in use, because that is the one behavioural risk in this clean-up.

The keys (-285887415, 1244863213, 1119913425, -85606941, 610852868) and the `false` tracking flag must stay exactly as they are. Compose uses the key for group identity, so changing one would alter recomposition behaviour. The bodies `ComposableBodies(16..19)` and `MoreComposableBodies(19)` also stay the same.

The same clean-up applies to `CompletableResult`. It is only an alias for `kotlinx.coroutines.CompletableDeferred`, so I import the class plainly. `queryPurchasesAndAwait` and `sendAndAwait` then construct `CompletableDeferred()` and still assign it to an `AwaitableResult<Any?>`. `AwaitableResult` is the alias for `Deferred`, and I leave it alone. The listener wiring, `listener.target = deferred`, is untouched. Nothing else in the file appears to use `RestartableLambda` or `CompletableResult`, but I should search the whole file before removing the aliases so no leftover reference breaks the build.

There is no logic to unit-test, so compilation is the main check. Beyond that, a test should confirm three things. First, each of the five fields is a `ComposableLambda` carrying its original key. Second, rendering one of them still invokes the matching body. Third, the two await helpers still suspend until their listener completes the deferred and then return that value.